The game canvas code is harder to read than it needs to be. It has a misspelled parameter name, casts that do nothing, a local string that is built and never used, assignments buried inside array indexes and conditions, and boolean checks written in a roundabout way. The two collision helpers are especially hard to follow. I want these spots cleaned up so the code reads plainly. Game behaviour must not change at all: the same timing, resource loading, collision results and binary parsing.

The canvas has several spots where the code says more than it does. `pause` takes a parameter spelled `intervel` and casts it to long before `Thread.sleep`, even though a short widens to long on its own. `unloadSplash`, the image reset loop and the `TextField` construction cast `null` to a type for no reason. `loadNextResource` builds a `str` for each resource kind, one that copies the path just passed to `ResourceStream`, and then never reads it. Map loading assigns `size` inside the array-creation expression, player setup indexes straight into the result of an assignment, and the patrol code sets `base = i * 3` inside the first `patrolState` subscript. The player's upward move is written `-= + 5`. None of this is wrong, but each one makes the reader stop and check.

The two overlap helpers are the worst cases. `rectsOverlap` names its vertical result `flag`, sets it in a chained declaration with `hitX`, and returns `hitX != false && flag != false`. `rangeHit` assigns `yMatch` twice inside an if condition, tests it a third time, and then returns true or false from the two branches. I plan to rename `flag` to `hitY`, declare each boolean on its own line, and return `hitX && hitY`. `rangeHit` then becomes a single expression: y equal and the x ranges overlapping, using the same ternary comparison. Both are exactly equivalent, because every reassignment of `yMatch` feeds straight into the short-circuit chain.

I am choosing a rewrite that keeps the behaviour identical rather than anything more ambitious, such as merging `rangeHit` into `rectsOverlap` or changing the loading loop. The point is readability with zero risk. The one place I need care is the binary read helper. When `hasDimensions` is set, the array length is the product of two `readShort` calls. Java evaluates operands left to right, so removing the `(int)` cast on the other branch changes neither the order of reads nor the type. A short is promoted to int for the array size either way. The comment about left-to-right reads still holds.

In the same pass I am tidying `ResourceStream`. `readShort` casts each byte to int before masking with 0xFF, but `&` already promotes the byte. The mask is what removes the sign extension, so the little-endian result is unchanged. `toImage` drops its throwaway local. In `TextPanel`, the explicit `this.topLine = 0` goes. Before I drop it, I still need to confirm that it cannot matter. That holds if the method only runs on a fresh instance, or if `topLine` is reset somewhere else when an existing panel is re-initialised. If neither is true, the line has to stay.

On edge cases: a negative short read as a length would throw before this work and still throws after it, so nothing new arises there. Removing `str` has no side effects, because building a String from a concatenation cannot fail in a way that matters. The `TextField` call with a bare `null` should still resolve to the same four-argument constructor. I should check that it compiles without ambiguity against the MIDP API in use.

Tests should pin down that nothing moved. For `rectsOverlap`, that means a truth table covering overlapping and disjoint boxes, touching edges, and both argument orders. For `rangeHit`, the cases are differing y values, equal y with overlap, and equal y where the ranges only touch. For `readShort`, bytes 0x34 0x12 should give 0x1234, and a high byte of 0xFF should give a negative short. For the dimensioned binary read, the test should confirm the length is the product of the two leading shorts and the bytes that follow are consumed in order.